The canteen tests each carry their own copy of the same screen-driving steps. They pick dates through the picker dialog by hand. They poll for an expected toast with a hand-written wait. They pass the launching activity around just to reach the screen it opened. MerchantOrdersTest keeps a private date-picking helper, and SupplementTest repeats the picker clicks inline. This duplication makes the tests noisy and easy to get subtly wrong, and it multiplies the work whenever dialog handling changes. I want these common steps to live once in the shared test base, and the individual tests to read as plain user actions.

Today MerchantOrdersTest navigates with follow(source, Class), handing over the activity that fired the intent (all, orders, choice) so the helper can find the next screen. It checks toasts by wrapping ShadowToast.getTextOfLatestToast() in waitFor lambdas. It also has a private static pickDate that clicks the date field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, updates it with a zero-based month, presses the positive button and settles. SupplementTest does the same picker steps inline for the birth field, and OrderReportTest apparently relies on a pickDate of its own. The copies repeat the same steps, and every test file imports DatePickerDialog and DialogInterface only for this.

The shared base, CanteenTestBase or the common test setup class it extends, is where these helpers belong. Its imports now reach for DatePickerDialog, DialogInterface, ShadowDialog, ShadowToast and Intent, so it can own pickDate, a toast wait and a follow that needs no source activity. Robolectric's shadow application records started activities globally, so follow can probably take the next started intent from there. That makes the source argument redundant, and every follow call drops it. I pass LocalDate to pickDate so callers stop converting to the zero-based month themselves. SupplementTest becomes pickDate(info, R.id.t_birth, LocalDate.of(2002, 3, 3)), which must still produce "2002-03". The alternative was keeping per-file helpers or making one test's helper package-visible. Both would leave the base class incomplete and the dependencies odd.

Edge cases to keep in mind: follow without a source has to pick the most recently started intent. In flows that open one screen and then another from it, such as classes into Time_OrderReport_DetailsAct, the earlier intent must already have been consumed. Otherwise a stale one gets returned. waitForToast must keep waiting until the latest toast matches, not assert on the first one, because scanCode triggers network replies asynchronously. The sequence in the scan test ("消费码不存在", "消费码已使用", "验证成功") depends on that.

With the helpers gone from this file, the DatePickerDialog and DialogInterface imports drop here. The other canteen tests switch to the new follow and waitForToast and to shownTexts as well. The tests themselves pin the behaviour: the scan test's three toasts plus the Order_UseState change, and the consumed-count label reaching "已消费(5)", must all still pass via the shared helpers.